The signal screen's SIM info observer, like many other observers and callbacks, carries dead statements: a cast of the incoming value to Long that nobody reads and a read of the activity's companion that nobody uses. Its doc comment even claims the value must pass that cast. This clutter hides what the observer does. It should only start the SIM info load, and the comment should match.

Today `SimInfoLoadObserver.onChanged` casts `obj` to `Long` into an unused local and reads `FreSignalActivity.companion` into another unused local. Then it null-checks the activity, gets its `SignalViewModel` and launches the SIM info loading coroutine. The only observable effect of the dead code is the cast. A non-Long value would throw a ClassCastException, while null passes. Since the value is never used, dropping the cast means any emission now triggers a load. That matches the intent "each change starts a fresh load". The source feeding this observer is probably Long-typed anyway, but I still want to check it.

I could retype the class as `Observer<Long>`, as `NorreBexPageObserver` already is. I'll keep the raw `Observer` to keep the change small and just update the doc comment. The same pattern repeats across other observers, runnables, handler callbacks and an activity constructor, so I'm clearing it everywhere. A test should pin down that a Long and a null emission both still start the SIM info load through the view model.